Tests that drive the app through its main screen have no way to open the side navigation drawer the way a user does, by tapping the toolbar avatar. Under Robolectric the drawer never finishes sliding in, so drawer items can't be reached. Tests need the drawer reliably open and visible.

The test driver object, AppDriver, already stands in for the finger: it presses views, and its scroll helper tells the window's scroll listeners because Robolectric draws no frames. Opening the drawer has the same problem. Pressing avatarView starts the drawer's slide, but that slide moves forward only as frames are drawn. Robolectric draws none, so sideNavigation never becomes shown. I could reach into the drawer layout and open it directly. That skips the real tap path, though, and the avatar's click handling would go untested. So I press the avatar as a user would, then draw the decor view into a bitmap-backed Canvas inside idleUntil until sideNavigation reports isShown.

The canvas is sized from the decor view's width and height, so the window has to be laid out first. If it has not been, createBitmap probably fails on a zero size. If the drawer never shows, a check fails with "no drawer" rather than hanging silently. A test should press a drawer item after opening it, to pin this down.